The initialization logic in ApplyIASBean is hard to read. The app's current record is held in a variable called locSet, though it is a single Mbo and not a location set. An unused-looking `dummy` variable carries the row index. I want clearer names and a direct index, with no change in behavior.

Right now the method fetches the app bean into `bean1` and its current Mbo into `locSet`. If that Mbo is non-null, it sets QBE filters: itemnum and itemid both take the record's itemnum, and itemsetid takes its itemsetid. It then turns on exact matching and calls `moveTo(dummy)`, where `dummy` is a local that is initialized to 0 and never changed. The name `locSet` suggests a set of locations when it is actually the app's current item record. `dummy` hides the fact that we always move to row 0.

I'll rename these to `appBean` and `appMbo` and pass the literal 0 to `moveTo`. I'm leaving the filtering itself alone. That includes the null guard that keeps the set unfiltered when there is no current record, the itemid-from-itemnum mapping, and the order of filter, move, then clearing the cached item structures. Everything is local to this method, so nothing outside it should change. The main thing to check is that the dialog still opens on row 0 filtered by the current item, and still opens unfiltered when the app has no current record.